When a sync is requested while another is already running, the service can misbehave. A request that hits the no-network or minimum-app-version branch marks syncing as finished and reports Complete while the first sync is still working. The queued follow-up sync also runs even after syncing is paused or the user logs out. Overlapping requests should leave one accurate sync state.

Today `sync()` checks network availability and `checkMinimumAppVersionRequirementInteractor` before it checks `isSyncing`. If a second call comes in mid-sync and the network is down, it sets `isSyncing = false` and emits `SyncState.Complete` while the first run is still going. That early reset also means a later call could start a concurrent sync. So I'll move the `isSyncing` guard to run right after the user-id check. Then any overlapping call only sets `needsAnotherSyncing` and returns, and the running sync stays the single owner of the flag and the state.

At the end of a run, the replay fires whenever `needsAnotherSyncing` is set. If the user logged out meanwhile, the replayed `sync()` returns on the zero user id without emitting anything, so the state probably stays stuck. It also ignores `paused`. I'll replay only when not paused and `sessionService.getUserId()` is non-zero, and otherwise emit Complete. Whether `needsAnotherSyncing` is cleared on that path still needs a look. Tests should cover a mid-sync request while offline, replay after pausing, and replay after logout.